In the received-messages screen, the "no messages" placeholder and the list drift out of sync. After a refresh that returns data, the placeholder can stay visible. After a refresh that returns nothing, old items can stay listed. A failed load-more request also skips a page on the next scroll. The screen should always match the latest response.

Right now the response handler only reacts to a successful result. When it gets data, it merges it into messageList with Params.addList and notifies the adapter, but it never hides noMessageLayout. So once the placeholder has been shown, it stays on screen above real data after the next refresh. When a first page comes back empty, the placeholder appears, but messageList keeps whatever it held from earlier, so stale rows sit behind it. I hide the layout on every successful data load. On an empty first page, I clear the list and notify the adapter before showing the placeholder.

The page counter is probably incremented before the request goes out. That means a non-zero errorCode or a JSONException on a later page leaves page advanced, and the next load-more asks for the page after it. I decrement page in both failure paths, but only when page isn't 1, so the counter can't go below 1 on a refresh. A test should check that the placeholder is hidden after data arrives. It should check that the list is empty after an empty first page. It should check that a failed page 3 request is retried as page 3.